The layout object exposes its UCS orthographic view only as a raw short, so callers have to know the DXF code meanings themselves. Its sibling plot-settings class is being given named enumerations for its coded fields, and the layout should match. The getter and setter should work with a named enumeration, and the raw code should still be readable. The layout also still uses a bare number for its object type name and older parameter-factory and type-cast helpers. It should use the same named type constants and helpers as the rest of the object model, so both classes stay consistent.

Right now `CadLayout` sets its type name with `setTypeName(56)`, a bare number that says nothing about what it means. It builds every field through `CadParameterFactory.createAndRegister(code, this, "AcDbLayout")`. Its `copyFrom` uses `CadTypeHelper.tryCast` to treat the source as a `CadLayout`. The accessor pair for group code 76, `getUcsOrthographicType` and `setUcsOrthographicType`, reads and writes a plain `short`. A caller who gets that value has to look up the code meanings somewhere else to know which orthographic view it stands for.

The push comes from `CadPlotSettings`, the class `CadLayout` extends. It is moving to `CodeValueFactory.createParameter`, to `setTypeName(CadObjectTypeName.PLOTSETTINGS)`, and to enumerations from `cadconsts` for its plot and shade fields. If the layout stays on the old factory, the old type helper and a numeric type name, the two classes drift apart. That is worse still because the layout calls `super.copyFrom` and relies on the same parameter registration. So I am moving the layout to `CodeValueFactory.createParameter` with the same codes and subclass name for every field. The type name becomes `CadObjectTypeName.LAYOUT`, and the cast becomes `TypeHelper.tryCast`. The order of registration stays the same: three scalar fields come first, then the limit and extent points register through `addToCadParams`, then elevation, the UCS points, the orthographic type and the handles. The field readers depend on that order, so I am not touching it.

For the orthographic type I am adding a `CadLayoutUcsOrthographicType` enumeration. The main getter returns it through `fromValue(ucsOrthographicType.getValue())`, and the setter takes it and stores `(short) value.getValue()`. I considered keeping the short getter under the old name and adding an enum getter next to it. But the plot-settings side is going the other way, with the enum as the main accessor, and the class should follow the same pattern. I still don't want to drop raw access, because a file can hold a code that has no matching constant. So the short moves to `getUcsOrthographicTypeValue`. The setter has no raw overload, which means a caller can only write valid members.

There are edge cases to watch. I need to check what `fromValue` does with an unknown code, whether it returns null, a default or throws. If it throws, `getUcsOrthographicType` would fail on odd input files, and callers would have to use the raw getter. Passing null to the setter will throw, and that seems acceptable. The cast to short assumes the enum's values fit, and code 76 values are small, so that should hold. In `copyFrom`, the behaviour stays the same: the base plot settings are copied first, and a source that isn't a `CadLayout` gives null from the cast, so only the base part is copied.

The parameter type changes from `CadBase` to `CadObjectBase`. That only works if the superclass override takes the same type, so `CadPlotSettings.copyFrom` and the base hierarchy probably need the same rename, and I need to check them. Existing callers of `getUcsOrthographicType` that expect a short will break at compile time, so I have to update them in the reader and writer code. The old `CadParameterFactory` and `CadTypeHelper` imports can go once nothing else in the class uses them.

A test should build a `CadLayout` and check that its type name is the layout constant and that code 76 is registered under "AcDbLayout". It should set each enum member and read it back through both the enum getter and `getUcsOrthographicTypeValue`, so the numeric codes stay stable. It should also read a layout whose code 76 holds a value with no matching enum member, to pin down that behaviour. Finally, it should copy from another layout, where all fields carry over, and from a plain plot-settings source, where only the base part carries over.